The SDK wrapper code carries a lot of noise that linters and IDE inspections flag. In BaseWrapper it includes fully qualified references to the callback listener type where the short name would do, casts of mActivity to Activity even though the field is already declared as Activity, and a hand-built StringBuilder chain for a single log message. Similar noise, such as comparing booleans to true or false and casting findViewById results, shows up in the activity classes. The cleanup is wanted so the code reads more clearly and inspection warnings stop hiding real problems. Behaviour must not change.

BaseWrapper declares mCallback, GetCallback and the callback parameter of Initialise with the fully qualified com.mellevex.east2westsdk.Callback.CallbackListener. The short form Callback.CallbackListener should resolve to the same type, but only if Callback is imported or lives in the same package as this class, and nothing else named Callback is in scope. I still need to check that before I shorten it. The type itself stays the same, so the public signatures of GetCallback and Initialise do not change for subclasses like Activity4399 or for callers.

The exit-confirmation code posts a Runnable to mActivity's decor view. Inside it, it builds an AlertDialog and calls finish, and it casts mActivity to Activity each time. The field is already declared as protected Activity, so these casts do nothing and I can drop them. In the second dialog method the guard tests the activity parameter for null, while the body uses mActivity. That mismatch is outside this cleanup, so I leave the logic as it is and only remove the casts. The dialog text, the title and the killProcess call all stay the same. In logoutAction, replacing the StringBuilder/String.valueOf chain with plain concatenation gives the same string, including when GetStoreName returns null, because both forms produce "null".

The other classes get the same kind of tidy-up. In Activity4399, "true == enabled" becomes "enabled". In RealNameActivity, "isRealSuccess == false" becomes a negation. The findViewById casts in InterstitialADActivity and RealNameActivity can go only if the compile SDK has the generic findViewById, which is probably API 26 or later. I should confirm that in the build configuration. No new behaviour needs testing. A clean compile plus a quick manual run through login, logout logging and the exit dialog should confirm nothing shifted.